The feed item base class now lives in the `app.feed` package. It exposes its id and view type as overridable accessor methods instead of Kotlin properties. The podcast header item, and the other feed items, must compile against it again. They need to keep the same id and view-type values so the adapter still tells rows apart.

`PodcastHeaderItem` still imports `FeedItem` from the old `feed` package. It overrides `id` as a constructor property and `viewType` as a getter that returns `Companion.viewType`, which is `Objects.hash("UIPodcastHeaderItem")`. The base type now probably declares `getId()` and `getViewType()` as methods, likely Java-style, so these property overrides no longer match anything. The fix is to fix the import and override the two methods directly. `getViewType()` keeps returning the companion value.

The catch is `id`. A plain `val id` would generate its own `getId()` and clash with the override. Renaming the constructor parameter would avoid the clash but break every caller that reads `.id`. So I keep the property name and mark it `@JvmField`, which stops Kotlin from generating a getter. The same pattern goes into `CourseSessionItem`. `UIStreakHeaderItem` also needs its `displayMode` replaced by `getLevel()` returning `SpanSize.FULL`. Other `FeedItem` subclasses still need a look. A test should check that `getId()` returns the constructor id and `getViewType()` equals `Companion.viewType`.